The API entry points in this class, and in the other service classes, get their per-call id from the core SakashoSystem. They call it through an accessor with an unclear one-letter name, and some classes call a differently named sequence accessor. Someone reading these methods cannot tell what the call returns or that every class uses the same counter. All entry points should get the id through one clearly named accessor, with the same behaviour: each call gets an id, and that id is shared by the returned context and the callback wrapper.

Each static method in SakashoCampaign follows the same pattern. getCampaignRecord, getCampaignRecordsFromNames, getCampaigns and useCampaignSerialCode each take an id from jp.obtarel.sakasho.core.SakashoSystem.n(). They build a SakashoAPICallContext with it, then pass the request to unnamed.ae.a along with a bs wrapper that carries the same callId. The comment on getCampaignRecord depends on the id being taken before the request is handed on. The one-letter name n() says nothing about that. Other classes such as SakashoGoogle and SakashoGameServerLinkage call a nextSequence() accessor, so the codebase has two spellings for what looks like the same counter.

I'm changing every call site to jp.obtarel.sakasho.core.SakashoSystem.nextSequenceNumber(). This covers Campaign, Questionnaire, InviteCode, Voting, PushNotification, Google, GameServerLinkage and the other service classes. I considered adding a comment at each use of n() instead. I rejected that because it keeps two names alive and the next new method will copy whichever one it sees first. I won't touch the ordering inside the methods: the id is still taken first, then the context, then the wrapper, so the comment stays true.

The core class has to expose nextSequenceNumber(). Before I drop n() and nextSequence(), I need to check how they relate. If they are two separate counters, merging them could change id values. A global search should turn up any remaining callers. A test should check that successive calls return increasing ids. It should also check that the context's id equals the one the bs wrapper delivers to the callbacks.